Thumbnails on the tablet image detail screen, and images on several other screens (resource lists, search results, user avatars, gallery), appear without their colours. Images loaded over the network should show in full colour, as they do on the server.

In this pad detail fragment, bitmapConfig is set to Bitmap.Config.ALPHA_8 right before bitmap.display loads the "_mobile_thumb.jpg" thumbnail into resourceDetailThumb. ALPHA_8 keeps only an alpha channel, so the decoded JPEG loses all its colour, and the thumbnail renders as a flat mask instead of a photo. The phone detail fragment, ResourceListAdapter, MyGalleryListFragment, MoreFragment, UserSettingFragment and SearchResultAdapter set the same value, so they need the same fix. In the adapter and gallery list, one config object serves every row, so the single setting covers all of them.

I am choosing ARGB_8888 over RGB_565. RGB_565 would halve memory, but it lowers colour depth and drops transparency, which matters for avatars and placeholder drawables. The cost is four bytes per pixel, so memory use in long grids probably still needs a look. A test should check that the displayed thumbnail bitmap reports ARGB_8888 and keeps its colour.